Several things go wrong on the search screen. Deleting characters hides the clear icon even when text remains in the box. Algorithms opened from search, directly or through a protocol's "Ver Algoritmo", do not show the algorithm's own name and image. Bookmarking a drug reached through its subtype chooser does not save the right entry. These paths should behave like the rest of the app.

In the text watcher, the clear icon's visibility depends on `count`. That is the number of characters just inserted, not the length of the field. Any deletion therefore gives 0 and hides the icon, even if the box still holds text. I want the check to use `s.length() > 0`, so the icon stays up while text remains and only goes when the field is empty. The drug path has two branches. The single-subtype branch puts an "id" extra in the bundle. The multi-subtype branch, reached through the chooser, does not. So FarmacoEspecifico probably has no id to bookmark with. I add `String.valueOf(farmaco)` as "id" to make the two branches match.

For algorithms, "ALGORITMO" is filled with a number: `id_del_algoritmo` when the algorithm is tapped in the list, and `id_alg` from a protocol. The receiving screen probably uses it as the display name, so I pass `name` in the first case and `_dbm.getName(2, id_alg)` in the second. In the protocol path, "ID" is also the protocol's `id` instead of the algorithm's, which would load the wrong image. It becomes `id_alg`, and "NAME" stays the protocol's name. Tests should cover these cases: deleting one character of "ejemplo 13" leaves the clear icon visible. A bookmark made through the chooser records the drug's id and name. Both algorithm paths show the algorithm's name and its own image.